The personal details screen cannot build its view. It looks up the binding's static factory methods by the names "a" and "c", and the binding class offers no methods by those names. The screen should inflate correctly both with and without a parent container.

Today onCreateViewBinding-style code in PersonalDetailsFragment reflects on FragmentPersonalDetailsBinding. It calls getMethod("a", LayoutInflater) when container is null. Otherwise it calls getMethod("c", LayoutInflater, ViewGroup, boolean). A generated view binding exposes static methods named inflate for both signatures. Looking up "a" or "c" should therefore throw NoSuchMethodException before anything is inflated. The fix is to ask for "inflate" with the same parameter types. Overload resolution by parameter list then picks the right one in each branch. The invoke arguments and the cast to FragmentPersonalDetailsBinding stay as they are.

I could replace reflection with direct calls to inflate. But the reflective shape is used uniformly across the other fragments and dialogs getting the same rename, so I keep it consistent. Those files include PlanAdjustFragment, BottomPanelFragment, PedometerPermissionDialog and the rest. I should check for any remaining "a"/"c" lookups elsewhere. A test should inflate the fragment with a null container and with a real one, and assert that a FragmentPersonalDetailsBinding comes back without an exception.